Friend still calls MainCanvas.packetChannel and ActionDispatcher.dispatchAction. The shared classes it relies on have since been consolidated: MainCanvas now exposes its request channel as channel, and ActionDispatcher routes menu and scene refreshes through a single entry point. Friend needs to follow those names so the project compiles and its cancel, delete and list requests keep working.

Friend sends three request types through MainCanvas.packetChannel. Type 48 goes out from requestList, and only for list types 1 or 2. Type 49 goes out from requestDelete and type 51 from requestCancel. When a reply arrives, Friend updates the active or waiting lists and then hands a computed action id, 117 on one path, to ActionDispatcher.dispatchAction. MainCanvas now calls that field channel. Sibling handlers such as Buddy and NetRecord already refresh the current screen with ActionDispatcher.openMenu, which returns early unless mainGame.kind equals the id. Friend is out of step with both.

I am only renaming the calls. The request ids, the guard on type, and the way the action is chosen all stay as they are. I will not add a wrapper or keep an alias on MainCanvas. Every other caller has moved, and an alias would leave two names for one channel. openMenu's check against mainGame.kind probably matches what the old call did, but I still need to confirm that. A test should check that each request method sends its id on MainCanvas.channel, that requestList sends nothing for other types, and that a reply refreshes the menu only when the current kind matches.